The XML-to-binary converter picks how to encode each data value with a switch on a bare numeric conversion code (1, 2, 3, … 20). Nothing at those case labels says which numbers mean string, unit, boolean, receipt text and so on. The same habit of literal numbers turns up in other parts of the converter. This makes the encoder hard to read and review, and easy to get wrong when a code is added or renumbered. The conversion codes should be referred to by meaningful names that match the rest of the converter's constants, with output byte-for-byte unchanged.

In DataXml, two switches branch on convertData. One sets the default valueData to an empty string for the text-like codes. The other writes the value to dataOut. Every label is a bare integer from 1 to 20. A few carry trailing comments such as "string", "text" and "receipt text", but most do not. Code 3 writes four successive ints, code 4 parses a long and writes it as a float, and codes 14 and 20 share a branch. The code as written tells the reader none of this. Each number has to be matched against the conversion table by hand.

The problem is readability and how easily things can drift. If anyone renumbers or adds a conversion kind, every literal has to be found and checked, and the two switches have to agree with each other. The default-value switch and the write switch both list 8, 14 and 20 independently. A typo in one would go unnoticed. The same cleanup is under way elsewhere: XmlContentHandler replaces 0x10001, 0x0010002 and 0x100004 with named DAL_TYPE and DAL_ATTR constants and the storage locations with TBinVal.LOC_RAM and LOC_FLASH. TBinVal replaces the literal header marker with Xml2TbrConst.marqueur. So the natural home for the conversion codes is Xml2TbrConst, as DAL_CONV_* names.

I could instead turn convertData into an enum. That would mean changing how the code is parsed from the descriptor, how it is stored and every caller. It would also risk changing values that must stay fixed because they probably mirror a format definition elsewhere. Named int constants keep the switch an int switch and leave the data flow alone. They only need to be compile-time constants so they can serve as case labels. The same reasoning rules out a lookup table or a map: the per-case logic differs too much to flatten it.

The names I plan: BYTE=1, INT=2, TAG_FILE=3, LONG=4, FLOAT=5, DOUBLE=6, CURRENCY=7, STRING=8, USTRING=9, BUFFER=10, TIME_T=11, MESSAGE=12, GOAL=14, UNIT=15, ALIGN=16, DIRECTION=17, BOOLEAN=18, STATE=19, RECEIPT=20. GOAL for 14 is less obvious than the old "text" comment. I keep that comment on the default-value case so the meaning stays visible. No label is used for 13 today, and I will not invent one in the switch. The behaviour of each branch has to stay untouched. That includes the odd parts: DOUBLE, USTRING, BUFFER and MESSAGE set size to 0 and write nothing, and LONG writes a float. This pass is a rename only.

Xml2TbrConst has to gain these constants with exactly the values above, declared static final int so they compile as case labels. A wrong value would silently move a branch, and because Java rejects duplicate case labels, two constants sharing a value would break the build, which helps a little. I also need to check that nothing else in the converter still compares convertData against raw numbers, such as DataXml.isAttribType or the descriptor parsing. Those sites should use the same names, or the drift problem just moves.

For testing, the guarantee is identical output. I would convert a reference XML that exercises every conversion kind, including empty strings, empty text, unit, align, direction, boolean and state lookups, and a tag file. Then I would compare the resulting binary byte for byte with output from the current code. A small unit check that each DAL_CONV_* constant equals its expected integer would pin the mapping down directly.